Some tests in LimitUsageViewModelTest change the values of the shared FirebaseRemoteConfig singleton and never put them back. Later tests then run against altered config and can pass or fail depending on order. After each test, remote config should return to the app's standard defaults.

FirebaseRemoteConfig.getInstance() returns a single process-wide instance. Under Robolectric, that instance probably lives across every test in the class, and maybe across the whole run. The tests here probably set new defaults on it to shape limits such as the number of cast presses, and nothing resets them. So whichever test runs next inherits the previous test's config. That is an order dependency. It may hide bugs, or cause flaky failures in other test classes that expect defaultConfigs.

The simplest fix is a JUnit @After method that calls setDefaultsAsync(defaultConfigs) on the instance. This reuses the same map the app ships with, instead of building a second copy. I could reset inside each test instead, but a test that throws partway through would skip its reset. @After still runs when a test fails. The call is async, and Looper is already imported, so I should check whether the main looper needs idling for the reset to take effect before the next test. A check worth having is that castIsLimitedAfterTheConfiguredNumberOfPresses passes whether it runs first or after the other tests.